When the agent is started a second time in the same process for a different application, it stays bound to the first application's event database. This happens on a new launch, or when each Robolectric test brings up a fresh Application. Events recorded for the new application then go to stale storage and never reach the collector. Starting for a new application should move the agent to that application's storage. Starting again for the same application should still do nothing.

Today `AgentCore.start` returns at once whenever `eventDatabase` is non-null. The same early return guards `AgentInstrumentation.initialize`, through a compare-and-set on `initialized`. Once the first application has started the agent, nothing rebinds it. The repository, the write queue and the harvester all keep working against the old context. I could just drop the guard, but a double start for the same app would then leak a second harvester and reopen the database. Instead I'll remember the context the agent is bound to and compare it by identity with `settings.getContext()`. A match still returns early. A different context first tears down the current run and then starts as usual.

That teardown becomes a package-private `stop()`. It sets capture status back to NOT_STARTED, shuts down the harvester with `shutdownNow`, shuts down the `DatabaseWriteQueue`, closes `eventDatabase` and clears both fields. I still need to check that the write queue's shutdown flushes what is queued, and that `start()` can start it again afterwards. I also need to check whether `EventRepository.getOrCreateInstance` hands back the closed instance. `initialize` needs the same change: compare the application context and make the method synchronized. The Robolectric test should start the agent for a fresh Application and assert that recorded screens reach the collector. It should also show that a second test run in the same process still delivers.